Several small defects in the shared base activity need fixing together. Voice search hands the speech recognizer the device language in a form it may not understand. The shared "no network" dialog is only hidden, never dismissed, and it can outlive the screen that opened it and leak a window. Signing out while offline leaves the session code, login token and user id stored. A write to a content URI can leave its stream open if the write fails. Date strings that include a time of day are read using a date-only pattern. Each of these should behave correctly.

The speech intent puts Locale.getDefault() straight into RecognizerIntent.EXTRA_LANGUAGE, so the extra carries a Locale object. Recognizers expect this extra as a String language tag, such as a BCP-47 value, so the language hint is probably ignored or misread. Passing Locale.getDefault().toLanguageTag() keeps the same intent and gives the recognizer the type it expects.

The network dialog is the harder part. networkAlertDialog sits in the companion and is shared by every activity. When networkMain finds one already showing, it calls hide() and then clears the reference. A hidden dialog stays attached to its window, so the old activity's window keeps a dialog nobody can reach, and that is the window-leak pattern. I will change hide() to dismiss(). There are two more gaps. First, the companion reference survives after the user taps OK, because nothing clears it on dismissal. I will add a dismiss listener that sets the field to null, but only if the field still points to that same dialog, so a later dialog is never cleared by an old one. Second, if the activity that owns the dialog is destroyed while the dialog is still up, nothing dismisses it. In onDestroy I can check whether the dialog's context is a ContextWrapper whose baseContext is this activity, and dismiss only in that case. AlertDialog wraps the context it is given in a themed wrapper, so baseContext should be the creating activity. I still need to confirm that networkMain is always called with the activity as its context and not the application context. If it is called with the application context, the check never matches and nothing changes. Comparing against the owner matters because the field is shared, and one activity being destroyed must not close a dialog that belongs to another.

The doc comment on signOut says that when there is no network, LogoutTask does not run and the session fields are never cleared. That means an offline sign-out finishes the activity but leaves sessioncode, Constant.LoginToken and Constant.USERID in preferences, and the app probably still treats the user as logged in. In the offline branch I will clear those three keys directly through sharedpref, guarding against null the same way the surrounding code does. The online path stays with LogoutTask. I should check that LogoutTask clears the same keys so both paths end in the same state, and then update the comment.

For the content-URI write, if stream.write throws, close() is skipped and the descriptor leaks until garbage collection. Using stream.use closes the stream on both paths. The outer try still catches the exception, and the true/false return values stay the same.

In the date helpers, both the SimpleDateFormat list and the pattern array in getDateFormat try "MM/dd/yy" before "MM/dd/yyyy hh:mm:ss a". SimpleDateFormat.parse accepts a matching prefix and ignores what follows, so a string like "03/04/2021 10:15:00 PM" probably matches the short pattern first and the time is lost. Moving the timed pattern ahead of "MM/dd/yy" in both places, and keeping the rest of the order, lets full timestamps match first. Date-only strings still fail the timed pattern and fall through as they do now.

Tests should cover the following. The speech intent's language extra is a String. After signOut with no network, the three preference keys are empty. A dismissed network dialog clears the shared field. Destroying the owning activity dismisses its dialog, while destroying a different activity leaves it alone. A write to the content URI that fails still closes the stream. A "MM/dd/yyyy hh:mm:ss a" string is resolved to that pattern, and a plain "MM/dd/yy" string is still recognised.